The custom views and activities inflate their layouts through an unclear helper, `i0.d_2`, and some refer to binding types such as `CartIconBinding` whose role and package are unclear. Layout inflation and binding should go through the standard data binding API, so the code is readable and dependable.

CartIconView currently builds its binding by calling `i0.d_2.b` with a LayoutInflater, `R.layout.cart_icon`, and the view itself as parent, and types the result as `CartIconBinding` imported from a bare `databinding` package. It is unclear what `i0.d_2.b` does. Sibling views follow the same pattern: ReviewView, BarcodeView and SingleReviewView call `i0.d_2.b`, while the activities call `i0.d_2.c`. Judging by the arguments, these are probably inflate and setContentView wrappers. I'll call `androidx.databinding.DataBindingUtil.inflate` directly here and type the field as `CardBaseBinding` from `app.databinding`. That is probably the class the cart_icon layout really maps to, though I still need to confirm it.

The remaining arguments, including the attach-to-parent flag, stay as they are, so the view should keep its current attachment behavior. The same swap happens across the other views and activities. Because DataBindingUtil looks up bindings by layout, each binding class needs to resolve its layout. That is why static `bind(View)` methods are going onto several binding classes. A test should inflate CartIconView and check that the binding is non-null, has the expected type, and that its views sit under this view.